Our generated binding classes set text on TextViews through an unclearly named helper that lives in the Glide image-loading package. Text assignment has nothing to do with image loading. Bindings should use the standard data-binding way of setting text, so their behaviour and dependencies are clear.

In AppInfoBinding, the bind step pushes appName into titleView through c_2.u, a static helper imported from com.bumptech.glide. It runs next to the visibility toggle for currentView and TextViewBindingAdapters.setDate for mSubtitle. The name tells me nothing about what it does. Taking text-setting from an image library's package ties our bindings to an unrelated dependency for something data binding already provides. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter for android:text. It probably also skips redundant updates when the text is unchanged, so swapping it in keeps the visible behaviour for non-null and null names. I still want to confirm that c_2.u really is just a text setter before relying on that.

The same helper appears in many other bindings: InstalledAppCheckBinding, AppProgressRowBinding, AppSizeCardBinding, TimeLabelBinding, CountLabelBinding, IconTitleBinding, IconButtonBinding, LocalizedCardBinding, StatusListBinding and ProgressToolbarBinding. All of them need the same swap, and the Glide import should be dropped wherever it becomes unused. A test should bind an AppEntry, check that titleView shows the name, and check that a null name leaves the title empty without crashing.